On a first RTD application, submitting the basic step succeeds, but the next step gets nothing. The fragment has not loaded any existing applicant info yet, so the success listener receives a null item. The wanted outcome is that the listener always receives a usable applicant item after a successful submit. On a first application, that item should come from the server's reply. When info was already loaded, the loaded info should still be passed unchanged. The other application flows (team-enter basic, trader recruit basic) need the same fix so they behave alike.

Today RTDSubmitTask sends the basic fields with fragment.certId. It then overwrites that id with the reply's "apply_id", or -1 when the key is absent. In onPostExecute it passes fragment.certInfo to listener.onItemSelected, and a comment there says the task never updates certInfo. certInfo is only filled when earlier application info was loaded. On a brand-new application it is still null, so the next step gets null. The reply to the submit already carries the new application, including its apply_id, so it is the natural thing to hand over.

My plan is to build the item from the reply inside the background step, and only when certInfo is null. For that assignment to compile, certInfo has to be a PositionApplicantItem or a supertype of it. I still need to confirm that this type's JSON constructor accepts a submit reply, which may have fewer fields than a load response. If it is too strict, the listener could get an item with gaps. I will not overwrite a certInfo that is already loaded, because that copy is probably richer than the submit reply. The id handling stays as it is, so the -1 fallback still applies when apply_id is missing.

A few things change alongside this. The fragment's id field becomes certIdValue, so the fragment and every other reference to it have to follow. The AsyncTask's parameter type changes from Void to String to match the other submit tasks. Callers that call execute() with no arguments should still compile, but I'll check each execute call anyway. The same null-guarded fallback goes into EnterBasicSubmitTask and TraderBasicSubmitTask. A test should cover three cases. With certInfo null before submit, the listener receives a non-null item built from the reply. With certInfo already set, the listener receives that same object. In both cases, the stored id equals apply_id, or -1 when apply_id is absent.